When a response body mentions "errorCode" but that code is not the top-level field of a JSON object, the REST client misbehaves. A JSON array fails, and a code nested deeper is mishandled. Only a top-level "1003" code should trigger a token refresh and resend. Other answers should pass through untouched.

The interceptor in EMRestService reads the body as text. If the text contains "errorCode", it parses it with Gson as a JsonObject and calls get("errorCode").getAsString(). That assumption breaks easily. A top-level array such as [{"errorCode":"1003"}] probably makes the parse throw and falls into the catch. A nested object like {"alarm":{"errorCode":"0"}} returns null from get, so getAsString fails. A non-primitive value would also fail. I will parse into a JsonElement and look up errorCode only when the body is an object. The refresh and resend happen only when that value is present, is a primitive, and equals "1003". Bodies that are not JSON still land in the existing catch.

In EMRestServiceTest I am adding a siteArray call that returns a JsonArray. The test queues a nested-code object and an array holding "1003". It pins that both bodies reach the caller intact, that service.refreshes stays 0, and that exactly two requests go out, so neither answer is resent.